The start-up runner that boots the app in Robolectric and prints what the game's start-time calls return stops after the anti-addiction check. It never exercises local notifications, so the only way to see the path from the game saving a notification to one appearing on the device is the unit test. I want the runner to go on and schedule a daily notification for tomorrow, the way the game does, then print the alarm that results. It should then fire that alarm and print the notification that gets posted, so the whole chain can be watched end to end.

Today the Start runner sets up the activity and then makes the game's start-up calls: ads, remote config, deferred link and anti-addiction. Each result is printed, and the anti-addiction step ends by saying whether a dialog appeared. Nothing touches notifications. In the game, a local notification works like this: the game writes its JSON under NATIVE_NOTIFICATION in the NATIVE_NOTIFICATION_SHARE preferences and enqueues NativeWorker. The worker sets an alarm, and when the alarm goes off its broadcast reaches AppNotification, which posts the notification. The runner should show that chain too, and its class comment should say it does.

AppHarness is gaining workManager(), which initializes WorkManager once per process because Robolectric skips the start-up initializer. It is also gaining runNativeWorker(), which saves the JSON, enqueues a real OneTimeWorkRequest, waits for SUCCEEDED and idles the main looper. AppStartTest is moving off its hand-built WorkerParameters onto these helpers. I'll use the same two helpers here instead of building the worker by hand, so the runner goes through WorkManager the way the game does. I build the JSON with title "Daily puzzle", a message, repeat set to true, and a time one day from now.

Next I read the next scheduled alarm from the shadow AlarmManager and print its trigger time as an Instant along with its interval as a Duration. The alarm could be null, for example if the worker rejected the JSON. In that case I print "none" and return early rather than throw, since this runner is a report and not a test. If an alarm is set, I play the device's part by sending alarm.operation and letting the looper run briefly. Then I print the title and text of every notification the shadow NotificationManager holds. I print whatever is there rather than asserting a count, because checking is the test's job.

workManager() initializes WorkManager and can only succeed once per process. That is fine here because Start calls it once. The new code needs imports for AlarmManager, Notification, NotificationManager, Instant and ShadowAlarmManager. The claims that need pinning down, such as a trigger time equal to the saved time, a one-day interval, and exactly one posted notification with the right title and text, belong in AppStartTest's rewritten case. Start only prints.